The screen tests each carry their own copy of the shared helpers. CertificateTest leans on a Screens class. The account tests use a Ui that lives in their own package. CompanyInfoTest and CertificateTest each have a private routine that grants storage permissions, picks a gallery photo and waits for it to show. Opening MainActivity on a tab and checking which screen was started are also done in several slightly different ways. I want one shared helper set for all screen tests, with one way to sign in, launch a tab, tap, wait for text and pick a photo. That way the suites stay consistent and fixes land once.

CertificateTest is built on a Screens helper class. It signs in with Screens.signIn() and gets MainActivity from Screens.launch(). To reach the Me tab it casts R.id.main_tab to a TabLayout and selects tab 3 itself. It moves between activities with Screens.next and Screens.open. Wherever text has to appear it writes ServerRule.waitUntil with a lambda over Screens.texts. A private takePhoto method does the gallery pick: it grants READ/WRITE_EXTERNAL_STORAGE, remembers the placeholder drawable of image_result, taps image_take_photo, taps "相册" in the latest dialog, and waits for the drawable to change. CompanyInfoTest has almost the same routine in pickLicence. The account tests already use a Ui helper of their own. So there are at least two helper vocabularies and two copies of the photo flow.

The plan is one public Ui class in com.teldano.app that every screen test imports. CertificateTest moves onto it. Ui.signIn() seeds 张三 as user 1 with education id 501. Ui.launch(tab) opens MainActivity on a given tab, so the manual TabLayout cast goes away. Ui.launcher(tab) also waits for the home tab to show "二级建造师 施工管理" before selecting the tab, so launch(tab) probably shares that wait. Ui.tap(activity, id) replaces findViewById-then-tap for plain buttons like upload and delete. The single-view tap stays for views inside fragments and dialogs. Ui.await(activity, text) replaces the waitUntil lambdas that only check for a single string. I keep the explicit waitUntil where two strings must both be present, and where the wait is on isFinishing.

The photo flow becomes Ui.galleryPhoto(trigger, target). It takes the view that opens the chooser and the ImageView that receives the image, because they differ in the certificate form but are the same view in CompanyInfoActivity. A shared method with two arguments is better than keeping private copies that drift apart. When I remove takePhoto, the Manifest, Drawable and ImageView imports go with it.

The signed-out check used to call Screens.startedSignIn(main). It becomes Ui.intent(main, LoginActivity.class), which MeTabTest also uses to assert the next started activity. That needs the LoginActivity import, and the TabLayout import drops. In the personal-certificate test, Screens.open becomes Ui.started, since the controller is still needed later. The end of that test used to call manager.pause().resume() and then wait for "李四". Now it calls Ui.back(manager) and awaits the name. I need to check that Ui.back drives the same pause/resume (or fuller) lifecycle, so the personal tab reloads its list.

Other files have to follow. CompanyInfoTest switches from launchTab and start to launch and started. Its seeded sign-in becomes Ui.signIn(), and pickLicence becomes a galleryPhoto call. The account tests change their static imports from com.teldano.app.account.Ui to com.teldano.app.Ui. Screens and the old account-package Ui should probably go once nothing references them. I will check that first.

No app behaviour changes, so what the tests pin down stays the same: the same toasts, the same stored rows (sex 1, image_zs ending in .jpg, row 132 updated and then deleted), and the same list contents. The thing to verify is that the new waits are no weaker than the old ones. Ui.launch must still wait for the home data before tapping grid row 2, or the tap can land on an empty RecyclerView. galleryPhoto must still wait for the drawable to change. Otherwise upload would fire before the compressed photo exists and hit "证件图片不能为空" instead of success.